The home screen test stops once the robot pauses and never covers what happens when the phone loses its network connection. Extend it so that a lost connection is shown to bring up the connect warning, and so that tapping that warning opens the connection help screen. This keeps that recovery path from breaking unnoticed.

Right now the test in QHomeActivityHomeTHATest walks through the start and pause flow. It waits for the robot to reach AUTO_PAUSED, waits for the start label to come back, and checks that set_mode was among the controls sent. After that it stops. Nothing checks how the home screen reacts when the phone itself goes offline. That path is easy to break because it depends on a network callback and not on cloud state. I drive it directly by calling home.onNetChange(0). I use that instead of faking connectivity at the system level, because the callback is the screen's own entry point for the change.

After that call I check that home_warn_button shows the home_warn_connect text. I click the button and read back the started intent through QHomeCloud.started. The test should pin down that the intent targets ActivityConnectHelp. It should also check that the help screen actually sets up and shows its content, so a crash in that screen's setup fails the test too. I still need to confirm that QHomeCloud.started exists and returns the next started intent.